In the chat room list, the loop that builds each row names its locals `cap1` and `cap2`. Those names do not say that one is an image file name and the other the full image URL. Readers have to trace the code to follow it. The locals should be renamed to say what they hold, with behaviour unchanged, as part of the wider cleanup of meaningless names across the app.

For each chat room element, the loop in ChatListScreen reads the child texts. Child 0 is an image file name, child 1 is the room name and child 3 is the member count. It prefixes the file name with the fixed images base URL, sleeps 100 ms through TickScheduler, and appends an IconTextItem built from the URL and "name [count]". The names `cap1` and `cap2` hide the fact that the first value is a file name and the second is the URL built from it. Other files are getting the same treatment, such as `title4` becoming `listTitle` and `item2` becoming `row`.

I will rename these to `imageName` and `imageUrl` and leave everything else alone. The child indices, the URL prefix, the sleep and the item text stay exactly as they are. A larger restructure, such as pulling the base URL into a constant, is out of scope for a pure rename. The locals are block-scoped, so nothing outside the loop is affected. No new test is needed. Any existing check only needs to confirm that the list still shows the same icons and the same "name [count]" labels.